View lookups across the app's screens and list adapters are wrapped in explicit casts such as (TextView) or (ListView), even though the lookup calls already return the needed type. The casts add noise and lint warnings. Remove them everywhere without changing any behavior.

In CreditCardBenefitsListActivity, onCreate casts the result of this.findView(R.id.listview) to ListView. The adapter's getView casts itemView.findViewById results to TextView and ImageView. The same pattern runs through the other activities and adapters. Since the SDK's findViewById became generic (from API 26), the compiler infers the target type from the assignment, so these casts are redundant. Dropping them is a compile-time change only. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does today.

Two things need checking first. The project's compileSdk must be new enough for the generic findViewById. findView on BaseTabHolderActivity probably also has to be generic already, or be made generic, for the uncast assignments to compile. Casts on getObject results elsewhere depend on BaseListAdapter being typed. No behavior test is needed beyond a clean build and a quick look at the list screens.